The notes export panel's helper classes have opaque, numbered names. The object search box, its change listener, the cron "Need Help?" link handler, the job name field, the filter field renderer, the filter table and the two background loaders give no hint of what they do. Anyone reading or debugging the panel has to open each helper to find its purpose, which makes the filter and scheduling code hard to maintain. Each helper should have a name that says what it is, and the panel's behaviour must not change.

Right now the panel's fields and construction code point at a family of numbered helpers. `objectSearchField` is a `GClosure` and gets a `GClosure2` document listener. The help label under the cron row gets a `GClosure3` mouse listener. `jobNameField` is a `GClosure4`. The filter table is a `GClosure6` built from a `GClosure5` template, which is used both as the Field column's combo renderer and as an editor template. At the end of construction, `GClosure8` and `GClosure9` are run with `execute()`, so they are probably SwingWorkers that load fields and objects. None of these names says which of those jobs the class does. Reading the constructor means switching between files over and over.

I want each helper named for its role, kept in the same package and taking the same constructor arguments. The new names are `NotesObjectSearchField`, `NotesObjectSearchListener`, `NotesCronHelpListener`, `NotesJobNameField`, `NotesFieldRenderer`, `NotesFilterTable`, `NotesFieldLoader` and `NotesObjectLoader`. I will prefix them with "Notes" because this package may hold similar helpers for other export panels, and a bare `FilterTable` or `FieldLoader` could clash or mislead. I considered turning them into nested or anonymous classes inside the panel. I'm rejecting that because the panel is already long, and the filter table alone holds real logic in its `getCellEditor`. Top-level package-private classes keep the panel readable and let each helper be looked at on its own.

The filter table is the piece to handle most carefully. Its `getCellEditor` reads `owner.filterModel` and `owner.fieldChoices` straight off the panel. It also uses the nested `FilterTableModel`, `FieldInfo`, `FilterCondition` and `RemoveRowEditor` types. Those members stay package-visible and the nested types keep their names, so only the type names in the declarations and `new` expressions change. The constructor order stays model, field renderer, remove editor, column-1 renderer, column-4 renderer. That order must match exactly, because the two trailing renderers have the same type and swapping them would compile without complaint.

Besides the panel itself, each helper's source file has to be renamed along with its class declaration. Any other place that names the old classes also needs updating. I'll search the project for `GClosure` references outside this panel rather than assume there are none. A reference to a `GClosure7` may exist somewhere else too, and I still need to look at what it is and whether it belongs in this rename. Nothing user-visible should move: fonts, sizes, the disabled initial state of the search field and the listeners stay wired the same way.

The edge cases are mostly about keeping behaviour the same. The Field column editor must still offer only fields not chosen in other rows, plus the row's current selection. The operator column must still derive its choices from `FieldInfo.operatorsFor`, falling back to "string" when no field is set. Both loaders must still start from the constructor, in the same order as before: fields first, then objects.

For tests, a compile plus a smoke test that builds the panel headlessly covers most of the risk. One focused test is also worth having. It should fill `fieldChoices`, add two filter rows with one field already chosen, and check that the column-1 editor for the other row leaves out that field. A second check should confirm that the column-2 operators match `operatorsFor` for the row's field type. Together these pin the filter table's behaviour across the rename.